The add-to-playlist bottom sheet view model works against an untyped paging base. Its convertData hook takes and returns plain values, so the screen keeps a bridge override that casts whatever arrives. A null or wrongly typed page only fails at runtime with a cast exception. The base view models are becoming generic over the loaded data and the bound list. This screen should declare its real types, namely playlist pages in and add-to-playlist rows out, and keep compiling against the reworked managers. Its behaviour must not change: paging, appending rows, creating playlists, adding tracks and the dialog messages.

Right now AddTrackToPlayListsBsViewModel extends NgsViewModel without type arguments. It has a protected, typed convertData that takes an ImListItemModel<PlayListItem> and the old List<AddTrackToPlayListBindingModel>. The base class only calls an untyped convertData(Any?, Any?). That override casts both arguments and forwards them, and its own comment says a null newData or a value of another type makes the cast throw. loadData returns ResponseWrapper<ImListItemModel<PlayListItem>?>, so nullability is loose exactly where the cast is strict. The compiler cannot catch a mismatch between what loadData yields and what convertData expects.

I want the types in the class declaration. The base becomes NgsViewModel<ImListItemModel<PlayListItem>, List<AddTrackToPlayListBindingModel>>, and the typed convertData becomes the override. That lets me delete the casting bridge completely, instead of hardening it with safe casts and null checks. A safe-cast bridge would still hide type errors and still leave two convertData signatures. It's also the direction the other screens are taking: AlbumsViewModel, ArtistsMixingViewModel and TopResultViewModel now pass their data and list types to their base classes too. loadData's inner type becomes non-null, ResponseWrapper<ImListItemModel<PlayListItem>>, to match the new generic contract.

The body of convertData stays as it is, apart from reading appManager.deviceSettings as a property. It still returns the old items followed by the new page, and it still returns null when the new page has no items, even if old data exists. I'm not changing that here. The paging request stays loadedPageCount + 1 with 50 items per page.

Several call sites have to follow the reworked dependencies. AppManager is now used through properties: deviceSettings, languageMap, and globalEventsManager, where needRefreshMyPlayLists is assigned directly. The playlist manager calls for creating a playlist and adding a track probably now return ResponseWrapper<Any?> rather than ResponseWrapper<Boolean?>. So the local responseWrapper variables take that type, and the success checks become `is ResponseWrapper.ImSuccess<*>`, spelling the type argument out as a star projection. On the binding model, isAdded is now called as a function, item.isAdded(). The guard keeps its meaning: only rows that are not yet added start a request. I still need to confirm that the manager signatures really are ResponseWrapper<Any?> for both the single-track and the share-page paths. If one of them differs, the if/else assignment to one variable won't compile.

For edge cases, the success branch must not depend on the payload value, since it only checks for the success type. That matches how it behaves now. The message helpers still fall back to "Added to playlist" and "Please enter correct data" when languageMap is null or has no key. Switching to property access shouldn't change that, but it's worth checking that languageMap stays nullable so the safe call remains valid.

Tests should pin down the following. convertData appends a new page after the old rows and returns null for an empty page. A successful playlist creation sets needRefreshMyPlayLists to true and emits "success_created_new_play_list". Tapping a row whose isAdded() is true makes no request. Both message helpers return their defaults when the language map is missing. A test that feeds loadData's result straight into convertData would also show that the typed path now flows with no cast.